Connectivity checks across screens (account, offline downloads, home, SVIP web view, orders, main activity) all call the old network helper. We want them consolidated on one clearly named network-state helper, so every online/offline decision comes from a single place.

Today the account screen's click handler for rl_my_account calls NetworkUtil.isNetworkAvailable with the application instance. If that returns false, it shows the code_no_network toast and returns before opening anything. The other screens make the same call, and the order fragments use NetworkUtil.isConnected. I want all of them on a single NetworkUtils class. It keeps the method names isNetworkAvailable and isConnected, and both mean that an active network exists and is connected. It also exposes getNetworkStatus and isWifi. Keeping the method names means each call site only changes its import and class reference, and its behaviour stays the same.

In this file that means the import plus the one check in onClick; the toast-and-return path is unchanged. Every other caller has to move at once, because a mix of old and new references would leave two sources of truth. Any remaining NetworkUtil users still need a look. A test should cover the offline path: when no active network is present, or it is not connected, the method returns false and the account page does not open.